In the track-position helper, some parameter names contradict what the methods actually do. `buildPositionJson` takes an argument called `modulename` that ends up stored under "serial". `buildPositionJsonWithModule` takes `modulename` and `modulename2`, where the first is really the serial. Comments have to explain the mismatch. Callers should be able to read the signatures and know what each argument means. Behaviour and output must stay exactly as they are.

Today `buildPositionJson(position, modulename)` passes its string straight to `buildPositionJsonWithType(position, 1, modulename)`, and the comment admits that the value lands under "serial". `buildPositionJsonWithModule(position, modulename, modulename2)` forwards both strings to `buildPositionJsonFull(position, 1, ...)`, and another comment explains that the first is the serial and the second the module name. The names are wrong, and the comments' explanations of the mismatch exist only to make up for that. I'll rename the parameters to `serial` and `serial, modulename`. I'll also rename `parseTrackPosition`'s `str` to `json` and update its @param. Then I can cut the apologetic comment lines and keep only the useful note that type 1 omits the module key.

Renaming parameters, rather than changing what gets written, keeps argument order and types the same. Existing callers and the produced JSON are therefore unaffected, and nothing else in the project needs updating. I won't touch the delegate methods' own parameter names here, though they probably deserve the same review. A test should confirm that `buildPositionJson(5, "a")` still yields serial "a" with type 1 and no module key, and that the two-string variant keeps serial first and module second.